ServerUrls is meant to hold the app's server URLs and play-URL helpers. It also carries two unrelated pass-through helpers, one for okhttp media types and one for combining coroutine contexts. Callers should use the library APIs directly, so the class sticks to URLs.

Today ServerUrls has two extra methods. mediaType just calls MediaType.get, and plus just calls first.plus(second) on two CoroutineContexts. Because of them the class imports okhttp3 and kotlin.coroutines, and its doc comment has to name these "small library helpers" next to the URL fields. The callers I know of are ApiProvider's jsonMediaType, SplashActivity's scope, SessionManager's ioScope and MainViewModel's scope. Each can call MediaType.get or the context's own plus directly. Behaviour stays identical, since the wrappers only delegate. I'm removing the wrappers rather than moving them to another utility class, because they add nothing over the library call.

While I'm in those callers I'll also drop the unused `Dispatchers.getDefault()` locals and any CoroutineDispatcher imports that become dead, including in HamdelApp and DeviceCallback. The doc comment shrinks to describe only URLs and play-URL helpers. I should still search the project for any other ServerUrls.mediaType or ServerUrls.plus call before deleting them. A compile check covers most of it. A test could assert that jsonMediaType is still "application/json; charset=utf-8".